The market pay screen still calls the generic `HttpHelper.request` for its order query, order creation and pay-permission checks. Other callers now use explicit verb-named async helpers, with `getAsync` as one example. These three calls should go through the HTTP helper's named POST entry point. That makes the HTTP method visible at the call site and keeps the pay flow consistent as the helper's API is cleaned up.

`MarketPayPresenter` makes three network calls through `HttpHelper.request`. One goes to `ApiUrls.orderQueryUrl` with `order_ids`, one to `ApiUrls.orderCreateUrl` with params including `count`, and one to `ApiUrls.userPayPermissionUrl` with an empty map. Each passes an anonymous `ResponseCallback` that bails out on `isDestroyed()`. Elsewhere the helper is used through method-named calls such as `getAsync`, and `ResponseCallback` is being treated as an interface: in Kotlin it is now implemented with `object : ResponseCallback` without a constructor call. `request` probably no longer fits that API. I'll switch these three call sites to `HttpHelper.postAsync` with the same context, URL, params and callback. I'm assuming `request` was sending POST, but I still need to check that against the helper, because choosing `getAsync` would change how these endpoints receive their parameters. The Java `new ResponseCallback() { ... }` form still compiles whether `ResponseCallback` is a class or an interface, so the callbacks stay as they are.

I also need to search the project for any remaining `request` callers and update them too. The empty params map for the permission check should still be sent without problems. A test should confirm that each of the three endpoints gets a POST with the same parameters as before. It should also confirm that `onSuccess` handling is still skipped once the presenter is destroyed.